When a member is picked from the group member list to @ them, the chat page cannot get that member back, because it reads the result as a Serializable extra and MemberInfo is not serializable. The member list also needs a per-member status, such as online or offline, for grouping.

MemberInfo is a plain bean holding teamNick, account, name, headImg, a TeamMemberExtension, aitAllCount and a NimUserInfo. ChatRoomFragment reads the picked member with getSerializableExtra("userInfo") and casts it to MemberInfo. The member list adapter returns result 10001 with that extra. Intent extras need a Serializable or Parcelable type, so MemberInfo has to implement java.io.Serializable. I'm picking Serializable over Parcelable because the receiving side already uses getSerializableExtra, and it saves writing a parcel implementation.

The catch is that every field must serialize too. TeamMemberExtension and NimUserInfo still need a check; if either is not Serializable, writing the extra throws at runtime. I'll also add an int status with a getter and setter. The new adapter probably uses it for its online/offline counts, and as an int it defaults to 0. A test should put a fully filled MemberInfo, including its user and extension, into an Intent and read it back.